The track-info dialog state in the audio player activities has ended up with different field names across the player variants. Some use detailTitle and detailsShown, others use trackTitle, trackInfoReady or trackInfoShown, and the description or location field is named differently again. Code that fills this state should use one consistent set of names in every variant so the variants can be read and maintained side by side.

In this listener, onTrackInfo removes dialog 3 and fills the activity's title, artist, album, genre, comment and description fields. Artist, album and genre come from the TrackInfo when it is non-null and are set to empty strings when it is null. It then sets detailsShown to true and shows dialog 2. The logic is fine. The problem is naming: the same concept is spelled detail*, track* or detailsShown depending on the variant. I'm moving everything to the info* prefix and showingTrackInfo, because that's the one set that fits both the detail-style and track-style variants. I'm keeping the order of the calls exactly as it is, including where access$5500 runs and the fact that the flag is set after the fields are filled.

These fields belong to the activity class, so its declarations must be renamed along with every reader, such as the dialog-building code for dialog 2. The companion Runnable ($18) needs the same edits. Any leftover old name should make the build fail. A test should check that after a null TrackInfo, infoArtist, infoAlbum and infoGenre are empty strings and showingTrackInfo is true.